The Wi-Fi list screen does not behave like a normal fragment. Its lifecycle hooks and several library calls use short, unclear names such as a, b, d, k and l. These do not match the Fragment API or ACRA's error reporter that the app builds against, so the view setup, resume and pause logic and error reporting probably never take effect. The sibling chart, graph and tools fragments have the same problem. The list fragment should hook into the real lifecycle and report errors through the real reporter method. Its dialog helpers should also be reachable from the rest of the package, so the behaviour can be exercised and checked.

Right now the list fragment declares `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `d(Bundle)`, `l()` and `k()`, all marked `@Override`. Inside, it calls `b()` to get the activity, `a(R.string.none)` for a string, and `ACRA.getErrorReporter().a(error)` in many catch blocks. The comments say what each one is meant to be. `a` inflates the main view, `l` stops scanning, and `k` runs `setupSpinners` before `startScanning`. The intended methods are plainly `onCreateView`, `onActivityCreated`, `onPause`, `onResume`, `getActivity`, `getString` and `handleException`. Against the standard Fragment and ACRA APIs, these short names either fail to compile or override nothing. Either way the fragment would never inflate its layout through the framework, and it would never start or stop scanning with the host's lifecycle.

The fix is to give each override and call its real API name, keeping every body exactly as it is. I could instead keep the short names and add real overrides that forward to them. That keeps two names for one thing and leaves the `@Override` annotations pointing at methods that do not exist. Renaming in place is smaller and lets the compiler check that each method really overrides its parent. The `super` calls have to be renamed along with the methods. Otherwise `onPause` would call a missing `super.l()`, and the framework would throw if the parent's `onResume` or `onPause` did not run.

Every catch block that reports through ACRA keeps its `errorCount++ < 2` guard. Only the first two failures in a fragment instance are sent, and later ones are dropped silently. The one in the large outer try also stays as it is. `openConnectScreen` still sends the `R.string.none` text as the "security" extra for open networks, now read through `getString`. That needs the fragment to be attached. It is called from dialogs shown while the fragment is live, so that should hold, but I'll keep it in mind.

I also widen `showConnectedDialog`, `showReconnectDialog`, `findNetworkByName`, `showSecurityDialog`, `showConnectDialog`, `showDetailsDialog` and `openConnectScreen` from private to package-private. Nested listener classes could already call private members, so the gain is for code elsewhere in the package, probably tests and perhaps adapter or listener classes that live in their own files. I stop at package visibility rather than public so the fragment's outside surface stays small. `showEnableWifiDialog` keeps its current visibility.

The same renaming goes into `WifiChartFragment` and `WifiGraphFragment`, where `c()` also becomes `getResources()`. `ToolsFragment` does the same for its lifecycle hook, and its DNS imports move to the `org.xbill.DNS` names with the matching calls: `Lookup.run`, `setResolver`, `getTTL`, `getTarget` and `getAddress`. Other files are changing too. I still need to check for any leftover callers of the old short names, such as an activity that calls `k()` or `l()` on these fragments directly. Those would need updating or they will break the build.

A test should drive the fragment through its lifecycle. It should check that `onCreateView` returns the inflated view with the list and menu bound, and that `onResume` ends up scanning and `onPause` stops it. It should make a reflection call fail three times and confirm that `handleException` is reached only twice. `findNetworkByName` should return null for an unknown name and for a null name. For an open network, `openConnectScreen` should start an intent for request code 5 whose "security" extra equals the `R.string.none` text.